The test helper SampleRelay exposes its frame type as the one-letter nested class F. That name tells a reader nothing in the test code that builds and reads frames, such as MediaPlayerTest and UploadFileTest. Rename it to a descriptive name so these tests read clearly. Only the name changes: the type and data fields, the constructor arguments and the relay's behaviour stay as they are.

SampleRelay's nested class F holds a type (0x60 video, 0x61 audio, 0 to hold the stream back for half a second) and a byte array. The relay uses it in its streams and received maps, in serve, received, send and the video helper. The tests use it too: MediaPlayerTest builds lists of F from video(...) and h264(...) and mixes in audio frames and hold-back frames, and UploadFileTest loops over SampleRelay.F from received. The name is opaque and makes signatures like List<F> hard to read, so I am renaming it to Frame. I am not adding a typedef or keeping F as a deprecated subclass. It is test-only code, so a clean rename is simplest.

The rename has to reach every use in MediaPlayerTest: the list declarations, the loop variable, and the new F(0x61, ...) and new F(0, null) constructions. UploadFileTest needs SampleRelay.Frame. I should check that nothing else refers to F, and that no other Frame type is imported into these tests, since that would clash or become ambiguous. Behaviour must not change, so no new test is needed. The existing tests compiling and passing is the check.